The wallet screen's field names are vague. `intent` and `count` say nothing about what they hold, and it is unclear whether `count` is used at all. The list handed to the wallet instructions loader should also use the concrete list type the loader works with. The goal is clearer code that behaves the same.

In MyWalletActivity, the fields `intent` and `count` have generic names. From the way the activity uses it, `intent` probably carries the request for getting wallet data, so I'm renaming it `getWalletIntent`. I can't find a meaningful use for `count`, so I'm renaming it `unusedCount`. That flags it as dead instead of letting it look important. Deleting it outright is an option, but I'd rather keep this pass a pure rename. Every reference to both fields in the rest of the class has to be renamed at the same time, or the class won't compile.

In `startLoadThread`, the local `list` is declared as `List<NameValuePair>` and is passed to `WalletInstructionsTask`. I'm declaring it as `ArrayList<NameValuePair>`. This probably matches a constructor parameter in the task class that takes `ArrayList`, and that class changes alongside this one. Nothing should change at runtime: the list is still empty and the thread still starts the same way. A quick check that the wallet screen loads and refreshes as it did before is enough.